Two tests that check what a published article ends up containing each carry the same long block: take the article id from the success page's intent, fetch the article from the server with a throwaway callback, wait for the answer, and pull out the body. The duplication buries what each test actually asserts and means any change to how the published body is fetched has to be made twice. I want the tests to read as "publish, then check the published body," with the fetching done once, and the assertions and test behaviour left exactly as they are.

Today both the picture-upload test and the later test that publishes after replacing an earlier picture end the same way. Each reads PARAM_ARTICLE_ID from the intent of run.top(), builds an AtomicReference<DataArticle>, and calls ArticleInfoRequest.fetchArticleInfo. It passes an anonymous ArticleInfoCallback tagged "test" that stores the data on success and ignores failure, along with the id, "1002" and 0. It then blocks with until() on the reference being set and reads getArticle_body(). Only the assertions that follow differ.

I'll pull that sequence into one private method that returns the body string and throws Exception, since until() and the surrounding code already do. It depends on the success page being on top, so its doc should say it reads the article the success page was opened for. Both callers already wait for ArticleSaveSuccActivity, or at least for the success screen, before reaching this point, so that precondition holds. The first test keeps its check for "满山的红叶。" and the large-image src pattern. The second keeps computing earlierPid as the MD5 hex of the earlier bytes and asserts the src pattern plus the absence of that pid.

I considered having the helper take the id or return the whole DataArticle. But both callers only want the body, and both take the id from the top activity, so a no-argument method returning a String keeps the call sites shortest. The failure callback still does nothing, so a failed fetch still shows up as until() giving up rather than as a clearer error. That is unchanged from today and out of scope here.

Nothing outside this test class needs to change. The imports for AtomicReference, ArticleInfoRequest, DataArticle and ResponseResult are still used, now inside the helper. The tests themselves pin the behaviour: both should pass exactly as before, asserting the same published-body conditions.